The core_job JSON adapters build their "unexpected null" and "missing property" errors with helper objects from the com.instacart.telvaren.inbox.service.models package. That package belongs to an unrelated inbox service, so the shopper job code should not depend on it. These adapters should use shopper-owned error helpers instead, and the error messages and behavior should stay exactly as they are.

Today ISWorkflowUpdateServerTapeJobJsonAdapter, like PolymorphicJobJsonAdapter, reads each field. When a field comes back null, it calls UnexpectedNullSetHelper.unexpectedNull, sets a flag such as workflowNull, and keeps reading so that all problems are reported together. After endObject, it calls MissingPropertySetHelper.missingProperty only when the value is still null and no null was already recorded. If anything was collected, it throws JsonDataException with the errors joined by newlines. The trouble is that both helpers are imported from the telvaren inbox service models, which couples shopper job parsing to an unrelated service.

I will swap in the top-level unexpectedNull and missingProperty functions from com.instacart.shopper.data.util. They keep the same arguments (property name, JSON name, reader, errors) and return the new error collection, so the control flow stays the same. I could have copied the helper objects into core_job, but a shared shopper util lets all the adapters use one implementation. The util functions need to produce the same message text and accumulation semantics as before. A test should pin down three cases: a null workflow yields only the unexpected-null error and not a missing one, an absent workflow yields the missing error, and multiple errors are joined one per line. Other adapters that still import the telvaren helpers probably need the same swap.